The tablet file browser has several display bugs. Upload progress bars are wrong for large files: they jump, stall, or show nonsense once a file passes about 2 GB. In search mode, folders show a "go to" button that only makes sense for files. Rows that are reused for folders can keep a stale upload bar and cancel button. The sorted folders and files are not shown in sorted order. Author headers show "null" when a first or last name is missing. The grid should show correct progress, correct buttons and clean names.

The upload callback, onItemUploadProgress, currently looks up the item's row view and its progressBarUpload before it posts to the handler. That callback probably runs off the main thread, so it is walking the grid's child views from a background thread. The posted Runnable already begins with an early-return guard. Resolving the view after that guard, inside the Runnable, keeps all view access on the UI thread and avoids touching a row that has since been recycled. The null check on getUploadingView goes inside as well.

The progress values are Longs narrowed with intValue(), and setProgress is called before setMax. A ProgressBar clamps progress to its current max, so setting progress first can cut it against the previous max. A size just above Integer.MAX_VALUE also wraps to a negative int. Narrowing more carefully would not fix this; the numbers have to be scaled. I'll compute a divisor of max / Integer.MAX_VALUE + 1, divide both values by it, and set max first. For any max below Integer.MAX_VALUE the divisor is 1, so small files behave as before, and a zero max does not divide by zero. As long as progress does not exceed max, the scaled progress stays within the scaled max.

In the selection-mode refresh, buttonGoTo is hidden only by isInSelectionMode or when the context is not a search. It should also be hidden when the holder has no item or the item is a directory, which matches the per-row rule that directories get their own handling in search mode. I'll cast the holder once and read fileHolder.item. Also, in getView the directory branch never resets progressBarUpload or buttonCancel. A row recycled from an uploading file therefore keeps those visible on a folder, so the directory branch has to hide both explicitly.

The populate path sorts directories and files separately, then passes the original items list to the adapter, so the sorting has no effect. The adapter should get the sorted directories followed by the sorted files. I'll join the two lists with ListUtils.join, though I still need to confirm that helper exists with a suitable signature and import. For author section headers, concatenating firstName and lastName prints "null" when either is missing. Showing just the name that is present avoids that. If both are null the text is set to null, which leaves the header blank; that is better than showing "null null".

Tests should cover these cases. A progress update with a max above Integer.MAX_VALUE should produce a bar whose max and progress are positive and in proportion. An update where progress equals max should fill the bar. After a row is recycled from a file to a folder, the folder should show no upload bar or cancel button. In search results, folders should have no go-to button. The list shown should be sorted folders first, then sorted files. An author with only a last name should display no "null".